The version conflict check for submitting an RFP fails when no editor is open. doVersionConflictStatusProcess assumes rfpEditor is set and crashes with a null pointer otherwise, so the check cannot run from outside an editor. It should work without one, using the controller's stored view object. The conflict list and dialog should still appear as usual, and the submit should carry on only when an editor is there to redo the function.

Right now doVersionConflictStatusProcess builds a VersionConflictStatus model from rfpEditor.getViewObject(), adds a SUBMIT field set to true, and loads the list. If the returned control is C.CNF.SBM it calls rfpEditor.redoFunction right away. Otherwise it opens g_versionConflictDialog and calls redoFunction if the dialog returns C.CNF.SBM. The Javadoc says outright that rfpEditor must be non-null, even though the shell choice further down already copes with a null editor. So the only things that break without an editor are the model setup and the two redoFunction calls. I'll fall back to this.viewObject when rfpEditor is null and guard both redoFunction calls with a null check. I'm not going to bail out early when there is no editor, because the point is to still show the conflicts.

Edge cases: this.viewObject could itself be null on some paths, which probably needs a look at where it gets assigned. The try block also attaches the editor to the list while the dialog is open, so I need to confirm that code tolerates a null editor as well. Without an editor, a C.CNF.SBM result, whether immediate or from the dialog, now just ends the flow quietly, which seems right since there is nothing to redo. The Javadoc should be updated to describe the fallback. A test should call the method with rfpEditor null and a set viewObject. It should check that the model uses viewObject, that nothing throws on either C.CNF.SBM branch, and that redoFunction is still called when an editor is present.